When a script runs in a debug session before any debugger client has attached, a client that connects afterwards should still be able to fetch that script's source by name. Nothing currently checks this late-attach case, so a regression here could go unnoticed.

The existing tests in ScriptDebuggerTest probably connect the WebClient first and only then run the script, so the source is always registered while a client is listening. The case I want to pin down is the reverse order. Since the fix is only a test, I am not changing how the server records sources. I will add a test that shows the current behaviour holds: a source compiled before attach stays retrievable after a later connect.

The test creates a ScriptDebugSession named "Early" and starts the server side with Debugger.start(0, -1). It runs the script and waits up to 20 seconds for the result, expecting 43. Only then does it build a WebClient, connect, and ask fetchSourceByName for "test.Early". It asserts the text contains "def y = x * 2", then disconnects. This needs an import of oracle.jbo.script.debug.server.Debugger. What the arguments 0 and -1 mean still needs a look, along with whether the start call clashes with session setup in the other tests.